On the employee selection screen, a failed page load leaves the list stuck in its loading state. When more pages remain, the list keeps asking for the next page, fails again, and repeats. Also, a pending search timer should not outlive the screen once it is closed.

Right now the error consumer for the employee request only prints the stack trace and shows the "MessageSometingWrong" toast. It never tells mList that loading has finished. The success path ends by calling showContent, and the list probably gets its finish call there too. Because the failure path skips that, the list stays in loading mode. If it still believes more pages exist, its next layout at the bottom asks again right away, which fails in a loop. My fix is to call mList.onFinishLoading(false, null) on failure. That ends loading, reports no more pages, and leaves the items it already shows. A new search resets paging, so the user can still recover.

Separately, searchTimer can still fire after the activity is gone. I'll override onDestroy to cancel it when it's non-null, then call super. A test should check that a failed request ends loading, does not re-request on its own, and keeps the shown items.